Callers that open WebViewActivity pass the page address and title under several different key names: paramUrl, PARAM_URL, EXTRA_URL, paramTitle and PARAM_TITLE. The bank card option's detail link should use the same single pair of keys as every other caller, so that its page and title open reliably.

Today BankcardOptionClickListener opens WebViewActivity in its else branch, the branch taken when the tip dialog is not shown. It puts BaseDataSource.takeBackDetailUrl under WebViewActivity.paramUrl and the TranBnk details title under paramTitle. Other callers use PARAM_URL/PARAM_TITLE or EXTRA_URL/EXTRA_TITLE. With this many aliases for one value, a caller can easily write a key the activity never reads, and the web view then loads nothing or shows no title. The other listeners are moving to EXTRA_LINK and EXTRA_TITLE, so this one should match. I am not adding another alias.

Only the two key constants change. The URL, the title resource and the branch that calls showTipDialog stay as they are. The old camel-case constants probably go away, so I still need to check that nothing else references them. A test should start this option's intent and assert that the extras under EXTRA_LINK and EXTRA_TITLE hold the detail URL and the title string.